The live event repository still refers to its types and operators by unclear short names such as s0_2, Q0, v0, f_2, y0_2, and Completable.t(). These names do not match the public APIs of RxJava 3, Apache Commons Lang and ThreeTenBP that the project imports. Reading the file means guessing what each call does, and the code probably does not build cleanly against those libraries. I want the repository, and the interface and sibling files that share these names, to use the libraries' real types and methods. Behaviour should stay exactly as it is now.

Right now the network-backed methods in LiveEventRepositoryImpl that produce a value return an s0_2, many transform their result with Q0, and the completable paths use v0 and Completable.t(). Time handling goes through f_2.q0(), i0(1L) and t(endTime). The error-message checks call y0_2.V. The KDoc comments already describe the intended behaviour. For example, the comment on disconnectChat talks about comparing each registration against one computed endTime. Only the identifiers are opaque, so nobody can check the code against those comments without first working out what each short name means.

From the usage, the mapping is clear. s0_2 is RxJava's Single and Q0 is map. v0 takes a response and returns a Completable, so it is flatMapCompletable. Completable.t() is Completable.complete(). f_2 is ThreeTenBP's LocalDateTime: q0() is now(), i0(1L) subtracts a day (minusDays), and t(other) is isAfter. y0_2.V(a, b) is the null-safe StringUtils.equals. I plan to rename these in place. I will not rewrite the Rx chains or move to java.time, because the goal is readability with identical behaviour. A broader refactor would mix a mechanical change with real logic changes and make review harder.

The renaming cannot stay inside this one class. LiveEventRepository declares the same signatures with s0_2 and d_2, and the implementation's overrides must match it, so the interface moves to Single and Completable at the same time. The same short names also appear elsewhere. HarListingRepository uses s0_2 and Q0, and imports v8.g_2 and v8.o_2, which become RxJava's Consumer and Function. Customer uses y0_2.J0 (StringUtils.isEmpty), f_2 and f_2.F0 (LocalDateTime.parse). I will fix those files in the same pass so nothing depends on the old names. Any callers of getConnectDate and the other date getters probably need their declared types updated too, and that still needs a look across the project.

A few points need care so that behaviour really does not move. StringUtils.equals is null-safe, so a HARError whose message is null still just falls through to the error path. The labelled returns inside the completable lambdas must be relabelled to return@flatMapCompletable, or they will not compile. In disconnectChat, endTime is still computed once, and the filter keeps exactly the registrations for which createdTime.isAfter(endTime) is false. I will update the inline comment to name isAfter, so the comment and the code agree. The `!!` conversions keep their meaning: a null mapper result throws inside map and surfaces as an error on the Single.

I will also leave the parameter and field names as they are, including the interface's somewhat mismatched parameter names. The interface documentation about nullable string ids and unit-returning methods stays too. Renaming those would change the meaning for callers, and that is a separate discussion.

Tests should pin down the behaviour that the renames must preserve. The mapped Singles should emit the converted models. setEventPinned should complete on success and complete on a 400 whose message is "Your event is already live". setChatMuted should do the same for "Your event was already ended". Other failure codes in both should error with an HttpException, and the same holds for updateEventPreferences on any failure. For disconnectChat, a test should store one registration created well before a day ago and one created just now, then assert which one survives. Keeping the timestamps far from the boundary avoids flakiness, since now() cannot be injected.